The package-info lookup in SignatureGuard passes a bare number as its flags argument, and only a comment explains that it means "get signatures". This makes the code hard to read and easy to break when edited. It should say what it requests by name, with behavior unchanged.

Right now SignatureGuard calls getPackageInfo with the literal 64. The comment above it says that 64 is PackageManager.GET_SIGNATURES and that without it the signatures field stays empty. The value is correct, but a reader has to trust the comment to know that. I'll pass PackageManager.GET_SIGNATURES directly, which means importing android.content.pm.PackageManager. The comment then shouldn't repeat the number. It can just say that the flag is needed for the signatures field to be filled in.

I'm deliberately not switching to the newer signing-certificate flag or the SigningInfo API. That would change what gets returned and depend on API level, and this is meant to be a pure readability change. The constant's value is the same 64, so the compiled call and the empty catch around it behave exactly as before. No other file needs to change. A test only needs to confirm that the lookup still returns a non-null signatures array for the running package, as it does today.